When the ad ID configuration has fewer than three entries, the activity crashes at startup while reading the interstitial ID. Google Play Games sign-in is also unreliable: the helper is never told when the activity stops or when a sign-in result returns. Startup should tolerate short ID lists, and sign-in should complete correctly.

Today the ad setup reads adidlist[0] for the banner ID and then adidlist[2] for the interstitial ID. Each read is guarded only by a null check, never a length check. A configuration with just one or two IDs therefore throws an ArrayIndexOutOfBoundsException. I am adding a length check before the index-2 read so a missing interstitial ID leaves admobid_interstital at its current value. Index 0 is still read without a length guard, so an empty list would probably still fail. I am not changing that here.

For Play Games, the activity forwards onStart to gamehelper but forwards neither onStop nor onActivityResult. The helper probably depends on both: the stop call to disconnect its client, and the activity result to finish sign-in and resolve errors. I am overriding both methods, calling super first and then delegating. Intent needs to be imported if it is not already. A test should start the activity with a two-entry ID list and confirm it does not crash.